The remote on/off switches ("mobvistahome", "lockscreen", "advertisement" and others) are read through a class whose name says it checks whether apps are installed. That name misleads anyone reading the ad and lock-screen code. The switch lookup should sit under a name that says what it does.

Today HomeFragment.showMobVistaAd calls AppInstallChecker.isSwitchOn(context, "mobvistahome") to decide whether to show adContainer. ScreenLockHelper, AdSdkManager, CardCondition, RecommendManager and MeFragment call it the same way for keys like "lockscreen" and "advertisement". These are feature toggles, not install checks. The class name is not the only thing that suggests otherwise. In MeFragment the comment next to "superbatterypromotion" even talks about the package being installed, which probably misleads more than it helps. I want to rename the class to FeatureSwitch and keep the isSwitchOn(Context, String) signature unchanged. I won't add a wrapper or alias next to the old name, because that would leave both names in use.

This is a pure rename. Every caller needs its import and call site updated, including files beyond the ones listed here, so I'll search the whole project for leftover AppInstallChecker references. Switch keys, context arguments and the surrounding visibility logic stay as they are, so behaviour should not change. A successful compile plus a check that a known key still returns the same value before and after covers it.